The special hangouts screen is broken. It is handed a table of rows and shows an entry for each one, but the entries carry no data. Tapping any of them crashes instead of opening the hangout's page. Each row should appear with its name, styled by its colour, and tapping it should open the hangout's link with its title and source passed along, the same way other hangout lists behave. A regression test covering display and tap-through would keep it from breaking again.

Today parseHangouts in SpecialHangoutMain walks the gviz rows and reads serial, name, link and source from the "c" cells. It then adds null to items instead of an item built from those values. So the list's size matches the row count, but every entry is null. The click listener calls items.get(position).getUrl(), getTitle() and getSource() to fill the intent for NotificationWebviewDisplay, and that throws NullPointerException on any tap. The adapter has nothing to render either. The cause is simply that the parsed values are never stored.

The fix is to add a real HangoutItem per row. The constructor I plan to call takes six values: the four already read, plus a colour and a type. So I'll read cells 4 and 5 as well, and update the doc comment to say each row now needs at least six cells in the order serial, name, link, source, colour, type. That does tighten the format. A row with only four cells will now throw JSONException and, as the comment already says, abort every remaining row. I'm keeping that behaviour rather than adding fallbacks, because the feed is expected to supply all six columns. I'll also drop the stale comments that describe the null entries and the guaranteed crash.

The adapter and listeners are still rebuilt on every row pass, which is wasteful but outside this fix. For the test, I'll start the activity through Robolectric with one six-cell row whose colour is "Blue". The test checks three things: that the first row's special text is the name; that the tableRow background equals R.color.light_theme, which is what I expect "Blue" maps to and should confirm in the adapter; and that clicking the row starts an activity with mainWebUrl, notification and source set to the link, name and source.